The Paper model has duplicate accessors for the same fields, such as two names for the question count and separate getters for the view name. This clutters the API and lets callers drift apart. Trim it to one consistent set of accessors. The paper download task must keep writing the same values into qz_paper.

The download task parses the quesNum tag into the paper with setQuesNum. When it builds the qz_paper row, it reads getPaperViewName for paperViewName and getQuesNum for quesNum. In Paper, setQuesNum and getQuesNum are plain aliases that touch the questionCount field. getTotalCount already returns questionCount, and setQuestionCount already sets it. So once those aliases and getPaperViewName are dropped from Paper, the task has to call the remaining accessors. Keeping the aliases would defeat the point of the cleanup.

Swapping setQuesNum for setQuestionCount and getQuesNum for getTotalCount changes nothing, because both pairs touch the same field. The paperViewName column is the one to verify. I plan to read it through getTitle, so I still need to confirm that getTitle returns paperViewName and not paperName. Otherwise the stored view name would silently change. Parse failures on quesNum are still caught and logged as before. A test should download a paper and check that the paperViewName and quesNum columns hold the parsed view name and count.